The favorites screen does not load the saved looks correctly when more than one is stored. The request for looks by ID should send every favorite ID as its own looksID value, so the server returns all the saved looks rather than failing or returning the wrong set.

Right now requestGetLookById puts the result of FavoriteHelper.getFavorite_2 into paramsMap under "looksID" and hands that map to Tools.reqGet. The helper's value apparently already carries repeated pieces such as "&looksID=b". Tools.reqGet probably URL-encodes map values, so the ampersands and equals signs get escaped. The server then sees one odd looksID string instead of several IDs. A single favorite still works, which is why the bug only appears with multiple favorites.

I'll stop putting the value in the map. Instead I'll append it straight to the URL after "?looksID=", so it is not encoded. paramsMap stays empty but still goes to reqGet. I need to check that reqGet adds "&" and not a second "?" when the URL already has a query, even with an empty map. Changing reqGet's encoding would affect every caller, so I won't touch it. Edge cases are an empty favorites value, which gives "looksID=" with nothing after it, and IDs with characters that need encoding. A test should confirm the request URL holds each ID as its own looksID parameter.